When a user taps Approve on the share-transaction screen, only the transaction id is sent. The people the bill is being split with are never included, so the request carries nothing meaningful about who should pay. Approving should send the transaction together with everyone listed on the screen, so the backend knows whom to ask for a share. The screen should also build against the project's current package layout: the renamed base fragment, the renamed binding class, the amount formatter's new package and the greenrobot EventBus.

Right now the approve button calls presenter.shareTransaction with only getTransactionItem()?.transactionId.orEmpty(). A missing transaction item becomes an empty id rather than a skipped call. The request body type, ShareBillRequest, has no fields at all, so nothing about the persons reaches the server. The persons are already on screen: they are the items of binding.adapter, the ShareTransactionAdapter bound to the list. Because of that, I don't need a second copy of the list in the fragment or the presenter.

I'll change shareTransaction to take the id and a list of ShareTransactionPerson, and give ShareBillRequest a transactionId, serialized as "transaction-id", plus a persons list. At the call site I read binding.adapter?.items.orEmpty() and keep only ShareTransactionPerson entries with filterIsInstance. The adapter may hold other row types, and it may be unbound. In that case the list is empty rather than null, which matches how the empty id is handled. I'm keeping the empty-id behaviour as it is, because the existing comment states it deliberately. The same fragment also moves to the new imports: BaseFragment2 from base, the binding renamed to ShareTransactionFragmentBinding, AmountFormatter from utils, and EventBus from org.greenrobot. The add-person fragment takes the same package moves. Any other caller of shareTransaction still needs checking so it passes persons.

A test should check two things. First, that approving sends a ShareBillRequest whose persons are exactly the adapter's ShareTransactionPerson items, in order. Second, that with no adapter or no items it still sends with an empty persons list. It should also check that the id field serializes under "transaction-id".